The block pipeline still imports the external decoder library's bit stream and uses the old header, sink, block decoder and decode-state types. The block rules, wave decoders and CRC code now use the package's own bit stream, MPEG header and CRC calculator types, so they no longer fit together. The pipeline should use those same types throughout and drop its dependency on the external library.

Right now `BlockPipeline` holds a javazoom `Bitstream` as `source`, a `Header`, a `Sink`, a `BlockDecoder[]` and a `DecodeState`. `onEvent` reads `header.blockTotal`, allocates 32 slots, takes `header.kind`, and returns early, leaving every slot null, when the count falls outside 0 to 32. The checksum path runs when `state` is null. It reads `header.checksum` and `header.decodeState`, takes the stored `crc`, resets it to -1, then compares. Before the loop, it reads `header.kind` again as `type`. `InteractionRule` now declares `accepts`, `apply` and `notify` against `BitStream`, `MpegHeader` and `Crc16Calculator`. So the block array has to be `InteractionRule[]`, and the header, source and state fields have to change to match. Keeping an adapter around the library's `Bitstream` would leave two stream types and two header types side by side, so I would rather switch the fields directly.

On the new header, the channel kind comes from `mode()` instead of a `kind` field. I still need to check that `mode()` returns the same values the old `kind` did. I also need to check that `blockTotal`, `checksum` and `decodeState` exist on `MpegHeader`, and that `decodeState` is a `Crc16Calculator` with a short `crc`. Any code that assigns `sink` must now pass a `ByteRingBuffer`, and those callers need a look. Tests should pin four things: that `kind` and `type` match the header mode, that a CRC mismatch is still detected, that the stored crc reads -1 afterwards, and that an out-of-range block count leaves `blocks` all null.